The main events screen tests depend on the device size the test runner picks by default, and the text-colour-then-close-theme step in the editing test can fail or pass depending on timing. The tests should run on a fixed phone-sized screen and pass every time.

EventsScreenTest runs with the runner's default device configuration. Layout-dependent things such as lists, tabs, expanded cards and the picker bar can therefore come out differently than on a real phone. I'll pin the whole class to a phone-sized screen with a class-level @Config qualifier of w360dp-h760dp. That is simpler than setting qualifiers test by test, and it keeps every test in the class on the same layout.

In the theme-editing test, the test taps textColorContainer and then immediately taps closeTheme. Click listeners probably debounce, as the widget tests suggest for ButterKnife. If so, the second tap lands while the first is still blocking input and gets dropped. Running idle(100) between the two taps lets the main looper settle so the close tap is taken. After that, the existing idle(1000) and the assertions that follow pin down that the theme panel really closes.